Abbreviated counts sometimes show a decimal when they should not. The rule is that a fractional part of 0.1 or less is dropped, so 1,100 should read "1K" and 1,100,000 "1M", but floating-point error makes these exact boundary values show a decimal instead. The fix should make the output consistent and predictable.

Right now both branches divide `count` by a float (1000000f or 1000f) and compare `decimalNumber - decimalNumber.toInt()` against 0.1. Floats can't represent tenths exactly. For 1100, `1100 / 1000f` comes out slightly above 1.1, so the fractional part is slightly above 0.1 and the test passes. The number is then formatted with a decimal, even though the comment says 0.1 or less should drop it. Large counts make this worse, because a float's precision shrinks as the value grows. So the boundary depends on rounding noise and not on the count itself.

I'll make the decision in integer arithmetic: `count % 1000000 > 100000` for millions and `count % 1000 > 100` for thousands. That is exact and matches the comment. I'll keep the float `decimalNumber` only for display, so `decimalFormat` and the `toInt()` fallback behave as before. Tests should check that 1100 gives "1K", that 1,100,000 gives "1M", and that values just above those, such as 1101, still go through `decimalFormat`.